Two small text helpers misbehave. A label asked for without a trailing space keeps any surrounding whitespace. The case-insensitive search lowercases its two inputs with different locales, so matches can fail under some device locales, such as Turkish. Both should behave consistently whatever the locale.

In the label helper, the `withSpace` branch assigns `"$label "`, but the else branch calls `label.trim()` and throws the result away. Kotlin strings are immutable, so trimming does nothing, and a string resource with leading or trailing whitespace comes back untouched. The fix is to assign the trimmed value back to `label`. I'm keeping the if/else shape rather than rewriting it as an expression, so the change stays minimal.

In `containsIgnoreCase`, the search term is lowercased with `Locale.ROOT`, but `originalValue` uses `Locale.getDefault()`. Under a Turkish default, "I" in the original lowercases to a dotless ı, while the search term's "I" becomes "i", so they no longer match. I'll use `Locale.ROOT` on both sides instead of the default on both, so results don't depend on device settings. The null-term-matches-everything behaviour stays. Tests should cover a trimmed label without a space and a match on "I" under a Turkish default locale.